When a table's last entry in the generated CREATE TABLE statement is a column that carries a description, the trailing comma is not removed properly. The column comment is written after the comma on the same line, so the statement closes with a stray comma, and the last character of the comment is lost instead. The output should drop the real trailing comma and keep every column comment intact, so that the SQL is valid.

Right now every column, key and foreign-key entry ends with a comma, and when each statement in tableCreateStatements is closed, the code calls deleteCharAt on the builder's last character. That is correct when the final entry is a key or a foreign key, or a column with no remarks. But appendRemarks writes the column description after the comma, as " -- ..." on the same line. When a column is the last entry and has a remark, the final character belongs to the comment. The comment gets clipped and the comma stays. I can't just drop everything after the comma either, because the comment has to survive. What I need is the comma's exact position.

So I'll keep a per-table map, lastColumnComma. For each column it stores the index of the comma and the builder length after the remarks are appended. At close time I check whether the builder still has that recorded length. If it does, the column was the last thing written and I delete the stored comma index. Otherwise a key or foreign-key clause came after it, and I keep the old behaviour of deleting the last character. I also update the comment near the append so it says the last comma is dropped. Tests should cover three cases: a table whose last column has a remark, where the comma is removed and the comment text is complete; a table ending in a PRIMARY KEY or foreign key after a commented column; and a table with a final column that has no remark.